Several view lookups in the app still carry explicit casts to concrete widget types, such as CustomTextView or FrameLayout, even where the result goes into a more general View or TextView. These casts are redundant noise and drag in unused imports. They should be cleaned up without changing behaviour.

In ChattingActivity, the tip popup's content view looks up text_free_credit_num and casts the result to CustomTextView. It then stores it in a TextView variable, so only TextView methods are used. On current SDKs findViewById is generic and infers the target type from the assignment, so the cast adds nothing. It would also throw if the layout ever held a plain TextView there. I drop the cast and let inference produce a TextView. The existing null check still covers a missing view.

Once the cast is gone, nothing in the file seems to reference CustomTextView, so its import can go. The bottom sheet dialogs SetAgeDialog and SetNameDialog need the same treatment. Their FrameLayout casts feed a View variable, and the FrameLayout imports become unused. Other casts, like the CoordinatorLayout one on getParent, stay because that return type is not generic. There is no new logic to test. A quick check that the popup still shows the credit count and the sheets still expand is enough.